In the chat list, link previews sometimes show up under the wrong message. When rows are recycled during scrolling, a slow metadata response for an earlier message can arrive after the row has been reused. It then fills in that message's title and image. Each message's preview must match the URL in that message, even when scrolling fast.

Right now loadLinkPreview hides both link containers and sends an ApiRequest to the metadata endpoint. The onResponse callback captures the holder and fills whichever side `left` selects. BaseAdapter reuses ViewHolders, so by the time the response comes back the holder may be bound to a different message. That message may have another URL or no link at all, and nothing stops the stale response from writing into it. That is the bug.

I'll tag the holder's link containers with the URL when the request starts. In onResponse, I'll check that the tag on the relevant container still equals the captured url, and bail out if it doesn't. Cancelling in-flight requests would be another option, but the holder holds no request reference to cancel, so a tag check is simpler. The per-row reset code that hides the other views also needs to clear both tags to null. Otherwise a recycled row without a link would still accept a late response. One edge case: two rows with the same URL would pass the check, which is harmless. A test should bind a holder to URL A, rebind it to URL B or to no link, deliver A's response, and assert that the containers stay untouched.